The subscription API interface is public and declares its request and response types with older names that no longer match the shared API model types used elsewhere. We want it kept internal to the module and typed with the same API model names the rest of the networking layer uses, so implementations and callers line up.

SubscriptionApi3 is currently a public interface. Several of its signatures use types that don't match the rest of the networking layer: SubscriptionUpdatePlateRequest in changeSubscription, OperationUpdateRequest in updateOperation, SubscriptionUpdatePaymentMethodRequest/Response in submitSubscriptionChange, and SubscriptionStartPurchaseResponse2 in createSubscription. Its implementation, SubscriptionsApi, is moving to internal. A public interface exposing types that may be internal won't compile, and leaving it public gains nothing. So I make the interface internal and switch each signature except updateOperation's to the ApiModel-suffixed request and response types. I don't keep the old names as aliases, because that would leave two names for one thing. updateOperation now takes SubscriptionPrePurchaseRequest, matching the SubscriptionPrePurchaseResponseApiModel it already returns.

Every override in SubscriptionsApi has to match the new parameter and return types. Any caller that builds the old request types needs updating, which I still have to check across the project. Result2 becoming sealed and reading through data rather than value or getData() affects callers, not these signatures. A compile check is the main safeguard. Tests should confirm that SubscriptionsApi still routes each call to the same path and HTTP method, and that the new models serialize correctly.